Whatever voice the user picks for the voice assistant does not stick. Each time the voice type is read, any stored value other than the language's default voice is overwritten with that default. The user's choice should be kept as long as it is one of the voices offered for that language or region. Only an empty or unknown stored value should fall back to the default.

Right now getVoiceType picks the default voice for the language from isCHN. It reads "voice_assistant_voice_type" from ConfigStore and compares it only with that default. If they differ, it logs a migration and writes the default back. So any voice the user chose from the voice page is lost on the next read, and the doc comment even says this outright. The voice page already treats a stored value as valid when it matches one of the region's options. I want this accessor to follow the same rule, not a narrower one. I'll ask VoiceTypeRepository for the options for isCHN, using the app context from BaseApp. If the stored value is not empty and equals an option's value, I return it unchanged.

Everything else keeps going through the existing default-and-migrate path. An empty string still falls back, because the match requires a non-empty value. A value from the other region's list also falls back. I'll update the doc comment to match. A test should store a valid non-default voice and check that it comes back unchanged and is not rewritten. It should also check that empty and unknown values are replaced by the default and stored.